A GSTextView whose layout does not set a corner radius ends up with square corners whenever the GSTextView styleable resolves, instead of keeping the 24dp default. An unset radius attribute should leave the default rounding in place, so plain usages still look rounded.

Right now, once ResourceUtil returns a non-empty GSTextView styleable array, the constructor reads cornerRadius with getDimensionPixelSize(0, 0). An unset attribute at index 0 therefore replaces the 24dp default that cornerRadius already holds with 0. The fallback in that read is the cause. The pressed color just below already does the right thing by passing this.backgroundColor as its fallback, so I'll follow that pattern and pass the current cornerRadius, cast to int, as the default. I prefer this to re-computing 24dp inline, because it keeps a single source for the default.

One edge case: getDimensionPixelSize takes an int default, so a fractional default of pixels is truncated when the attribute is unset. It can differ slightly from the float default. Other attribute reads in this block probably deserve the same check for wrong fallbacks. A test should inflate the view without the radius attribute and assert the radius equals the default. A second test should check that an explicit radius, including 0, still wins.